Every canvas ticket builder hardcodes its own text sizes (24 and 16) and bottom margins (15 and 10). The payment-complete ticket, like the payment, order, order-details and order-summary tickets, repeats these literals on each print item. Tuning the ticket look for a different printer or paper width means editing dozens of scattered numbers and hoping none is missed or mistyped. The builders should share one definition of the "big" and "normal" text sizes and the "big" and normal margins, so the layout can be adjusted in a single place while printed output stays the same.

Today the payment-complete builder makes six items. Header, title, order ID and BTC price are text at size 24 with a bottom margin of 15. The seller name is size 24 with a bottom margin of 10. The QR bitmap also gets a bottom margin of 10. The other builders repeat the same pairs: 24/16 for text and 15/10 for margins. The numbers clearly encode two roles each, but nothing ties them together, so any layout change means editing many lines by hand.

I'll use named values that all builders share through `CanvasTicketBuilder`: `BIG_TEXT_SIZE` for 24, `NORMAL_TEXT_SIZE` for 16, `BIG_MARGIN` for 15 and `MARGIN` for 10. Putting them on the base class fits, because every builder extends it and the values describe the house style of all tickets. I could have given each builder its own constants, but that would just move the duplication around. A per-item style object would be more than this refactor needs. The mapping has to stay exact. In this file the seller name and the QR bitmap take `MARGIN`, not `BIG_MARGIN`, and the existing comment about the seller line's 10 margin stays true as long as `MARGIN` is 10. The same care applies elsewhere: the countdown description in the order ticket, and the per-item lines in the details and summary tickets, use `MARGIN`. Line separators keep their width of 2, which is a line thickness, not a text size.

The base class has to declare the constants with these exact values. PaymentTicketBuilder, OrderTicketBuilder, OrderDetailsTicketBuilder and OrderSummaryTicketBuilder change in the same way. A test should build each ticket and check each item's text size and margin against the old literals, so the output is pixel-identical.